The bar host control's event overrides are very hard to follow. Dispose, key down, mouse down, move, up, click and double-click, handle created and destroyed, focus loss, mouse leave, visibility, resize and parent change all use names like n, a, c, d, e, hU or q. The same letter is even reused for unrelated events. The drag-handler calls it makes are just as opaque. Each method, its base method and the drag callbacks should carry names that say which event they handle, so the code can be read and maintained safely. Behaviour must not change.

Right now BarHolder extends df and overrides a run of base-control methods whose names say nothing. hU returns the adjusted bounds. n(Boolean) disposes the tooltips when the flag is set and then chains up. a(ol) is a key handler: it ends a drag left in the MouseAction state by calling dragHandler.bT() and then refreshBarState(). c, d and e taking ii are mouse down, move and up. a(ii) and b(ii) forward to the listener. The EventArgs overloads g, i, h, j, k, l and e cover handle creation, focus loss, mouse leave, visibility change, resize, parent change and handle destruction. q(Boolean) reports VisibleChanged to the bar before chaining. You can only tell what each method does from its body and its comments.

The worst part is the overloading. a(ol) and a(ii) handle unrelated events, and e(ii) and e(EventArgs) do too. A reader, or a careless edit, can easily confuse them. The drag handler has the same problem: h, g and i for down, move and up, and bR, bQ, bS and bT for handle created, focus leave, mouse leave and escape. Even the flag helpers are unclear. BarState.Underlying.i in the mouse-move guard acts as an equality test against zero, because the comment says it means "not already dragging", while its neighbour is already called notEqual.

I could add well-named wrappers that delegate to the old names, but then two names would exist for every method. Overrides would still bind to the cryptic ones, so the confusion would only be hidden. I'd rather rename the base methods on df, the methods on the drag-handler interface (Resizable), and helpers like the Underlying comparison, and update every override to match. Because each override carries @Override, the compiler will flag any subclass I miss. That matters, because Draw and other df subclasses override the same methods and must move with BarHolder. I'll also probably tidy similar opaque helpers touched along the way, such as RectangleDock's j and d becoming notEqual and and, Color.b becoming colorsDiffer and the bitmap comparison. I still need to search the project for every caller of the old names.

The delicate part is mapping the overloads correctly. Each new name has to follow the event the base class actually raises, not the letter, so a(ol) and a(ii) get different names, and so do e(ii) and e(EventArgs). I also have to keep the exact ordering inside the bodies. Dispose disposes the tooltips before calling super, while setVisibleCore notifies the bar before calling super. The mouse-up result is taken from the drag handler before refreshBarState can swap dragHandler for the bar. The handle-created and handle-destroyed overrides do not call super today, and that stays as it is. Renaming i to equal must not flip the condition's sense, so I need to confirm that the old i really is equality.

Nothing else about behaviour should move. There are no new branches, the listener calls stay the same, and the null checks on dragHandler and bar are kept. The risk is purely mechanical: one mis-mapped name in the base class would silently reroute an event for every subclass.

Beyond compiling cleanly, tests should pin down the event routing. A key event during a MouseAction drag should reach the handler's escape callback and then refresh the state. A listener that consumes mouse-down should stop the drag handler from seeing it. A resizeable, non-dragging bar with the pointer over its edge should only change the cursor. Mouse-up should return the drag result captured before the refresh. Dispose with true should release the tooltips, a resize should send ChangeClient to the bar, and visibility changes should send VisibleChanged.